Push notifications that point at a recipient point can crash the notification service, because the intent factory for that screen is apparently never set up. Every push type, including recipient-point ones, should build its tap target and show reliably.

In NotificationServiceImpl, detailOrderIntentFactory is a public lateinit that an injector or initialize() can fill in. detailRecipientPointIntentFactory is different: it is a private lateinit var, so nothing outside the class can assign it, and probably nothing inside does either. I still need to check initialize(). If it is unassigned, building a recipient-point intent throws UninitializedPropertyAccessException inside the push path.

DefaultDetailRecipientPointIntentFactory probably needs no dependencies, so I'll make the field a private val initialised with it. I won't make the field public and wire it through the component. A val also removes the uninitialised state entirely. The interface type stays, so a different factory can still be swapped in later. PushReceiptTest covers plain, order and empty pushes through FirebaseNotificationService. A case for a recipient-point action should be added, asserting a notification appears and its content intent opens the recipient point screen.